The sell menu and `/sell todo` take more than they should. If a player puts priced and unpriced items in the sell menu's deposit and presses sell, every deposited item disappears, but only the priced ones are paid for. `/sell todo` also sells worn armour and the off-hand item, and the menu's inventory worth figure counts them. The menu should sell only priced items and hand the rest back. Selling the whole inventory should leave equipped armour and the off-hand alone. The sell prefix should also follow the active language, not always the Spanish file.

When a player clicks a sale slot, the handler collects every non-air item from `holder.depositSlots` and passes them to `itemWorthService.getWorth`. If the total is above zero, it clears every deposit slot and pays the total. Unpriced items add nothing to the total, yet they are cleared along with the rest, so a player who mixes sticks and diamonds loses the sticks. A comment says the deposit is cleared before closing so the close handler has nothing left to return. So the close handler probably returns whatever is still in the deposit, and I can use that.

My fix is to pick the sold slots first: the deposit slots whose single item has a worth above zero. I build `itemsToSell` from those slots, pay their total, and clear only those slots. The unpriced items stay where they are, and when `closeInventory()` runs they go back to the player the same way they would if the menu were closed by hand. I could instead give the unpriced items back on the spot, but that would repeat work the close handler probably already does and could return items twice. The "no priced items" case stays as it is: nothing is cleared, and the items come back on close. The stack count in the success message now counts sold stacks only, which is the honest number.

Selling the whole inventory loops over `0 until player.inventory.size`. That range reaches past storage into the armour and off-hand slots, so a diamond helmet gets sold. I will limit the loop to `storageContents.size`, which the new comment describes as slots 0..35. The "inventory worth" placeholder in the menu uses `player.inventory.contents`, which has the same problem. I will switch it to `storageContents` so the value shown matches what liquidation actually sells. I still need to check that the liquidation button goes through the same loop and does not have its own iteration.

`getPrefix()` reads `lang/es_ES.yml` directly. I will take the prefix from `LanguageManager.instance?.prefix` and keep the built-in gradient as the fallback. The chat and warp services read their prefix the same way, so they should change to match.

Tests should check the following. `/sell todo` with a diamond helmet and a diamond in the off-hand sells only the stored diamonds, leaves both equipped ones, and keeps unpriced sticks. In the menu, a deposit with diamonds and sticks pays for the diamonds only, and the sticks come back after closing. A deposit with only unpriced items shows the "no priced items" message and gives everything back on close. The liquidation button should not touch the equipped items either.